The filter-update subject in DataCache and its public getter carry a misspelling, "Fiter" instead of "Filter". The same misspelling spreads into callers like FilterFragment. Fix the spelling everywhere it is used so the API reads correctly and the typo stops spreading.

DataCache has a PublishSubject named onFiterDataUpdateSubject, exposed through getOnFiterDataUpdateSubject(). saveFilteredDataTemp and refreshFilteredDataTemp both emit DataUpdateReason.filter on it. Behaviour is fine and only the name is wrong. Because the getter is public, the typo has already been copied: FilterFragment names its Disposable onFiterDataUpdateSubject, subscribes through the misspelled getter, and disposes that field in its teardown.

I'll rename the field and getter in DataCache to onFilterDataUpdateSubject and getOnFilterDataUpdateSubject. I won't keep a deprecated alias, because the getter is a plain accessor and a clean rename is simpler. Renaming the getter breaks every caller at compile time, so FilterFragment must change with it. I'll also rename its Disposable field, including the null check and dispose call. Other callers of the old getter probably exist and still need a search. No logic changes, so a successful build, with the filter screen still refreshing and disposing its subscription, is enough to confirm it.